Screens that open other activities call static launcher helpers whose names vary in style and repeat the class name, such as toInputLogisticActivity, gotoShopDetailsActivity and toMallOrderDetailsActivity. The helpers are being renamed to shorter, consistent start-style names. Every caller, including the mall order manager fragment, has to use the new names so the project still compiles and navigation behaves exactly as before.

In the mall order manager fragment, four listener callbacks launch screens through the old static helpers. onDeliverGoods calls InputLogisticActivity.toInputLogisticActivity with type 1 and the store order id, and reloads the list from the result observable. onCheckDeliver calls LogisticsActivity.toLogisticsActivityFromMall. onShowDetails calls MallOrderDetailsActivity.toMallOrderDetailsActivity. onEvaluate calls EvaluateDetailsActivity.toEvaluateDetailsActivity. Once those activities rename their helpers, these calls stop compiling. The new names are startInputLogistic, startForMall, start and start.

This is a call-site rename only. Arguments, the type value 1 and the subscribe block stay as they are. LogisticsActivity now has separate startForMall and startForOrderManager entry points, and the store order fragment uses the second one. Picking a plain start here would likely open the wrong variant, so the mall one matters. The same rename touches other fragments, and any remaining callers of the old names probably still need a search. Tests should check that each callback opens the same activity with the same extras as before, and that deliver still refreshes only on RESULT_OK.